The code around profile activation is hard to read because the same object goes by a different short local name in each class. In the main profile screen it is `pm`, in the profile dialog `scheduleManager`, and in the profile-name listener `bh`. None of these names says what the object is. The timer's stop method also has a numbered name, `cancel2`, which suggests a second variant exists. I want consistent, descriptive names in these places, with no change in behaviour, so readers can follow the activation and timer-cancel flow without guessing what each name refers to.

Every place that activates a profile starts by calling `ProfileUpdater.getInstance(...)`, but the reference gets a different name in each class. In `activateProfile` and the startup path of this activity it is `pm`, in `applyProfile` of the dialog activity it is `scheduleManager`, and in the profile-name listener it is `bh`. `pm` reads like "profile manager" and `scheduleManager` points at the scheduler. Neither is accurate, and that matters most when the same method calls `cancelTimer()` on the updater and `cancel2()` on the timer. I'll name the reference `profileUpdater` everywhere, matching its type, so a reader can match calls across classes at a glance.

The timer side is odd in a different way. All callers of `ProfileTimer` stop it with `cancel2()`, which in both activities is guarded by `isRunning()` and followed by `cancelTimer()` on the updater. The numbered name implies a sibling `cancel` with other semantics. I want callers to write `cancel()`. Before renaming, I need to check inside `ProfileTimer` whether a `cancel()` already exists, either its own or inherited from a timer base class. If one does, the rename could collide with it or silently override it, and I'd have to fold the two together deliberately rather than just rename. Every caller of `cancel2` also has to move: this activity, the dialog activity, and the rules test at least, plus any others I find by searching.

I'm keeping this to renames rather than restructuring. There is obvious duplication here. This activity and the dialog both contain the same "cancel timer if running, then pick a status string and call `activateProfile`" block, and folding that into a shared helper is tempting. But that changes call order and where `resetInstance()` happens, and the stated goal is readability without any change in behaviour. A pure rename keeps the risk near zero and makes a later extraction easier to review. The same reasoning applies to the `ProfileScheduler` tab setup. I'll drop the `TextView` instances that are created and never used, and give the intents names that say which tab they open, but I won't touch the tab order or the icons.

Two edge cases need care. The first is shadowing. In the startup method, `profileUpdater` must not clash with a field or another local of the same name, so I'll check each enclosing scope before renaming. The second is the locked, timer, and plain activation branches in `activateProfile`. These pass different status strings and an optional "[" + endTime + "]" suffix. Only the receiver name changes, and the arguments stay exactly as they are. `resetInstance()` must still be called on the same object at the end of each method.

Beyond the files I know about, I should search the whole project for `cancel2` and any remaining `pm`, `bh`, or `scheduleManager` aliases of `ProfileUpdater`. Services and widget code probably hold similar references, and leaving one behind would defeat the consistency. Comments that mention the old names need updating too.

For testing, the rules test that stops the timer should call `cancel()` and keep its existing assertions. That shows the renamed method still stops the timer so that the timer-priority checks behave as before. A useful extra check is that `isRunning()` is false after `cancel()`. Beyond that, the existing activation tests should pass unchanged, since behaviour must stay identical.